When a row in the vehicle change list is recycled, the subtitle from the vehicle previously shown in it can stay visible. This happens for items that lack in-car or out-car numbers. Rows with no number data should show no subtitle, so each row reflects only its own vehicle.

Right now `bind` in `ChangeItemViewHolder` computes `subtitle` only when both `getIncarnumber()` and `getOutcarnumber()` are non-null and non-empty. The `setText` call sits inside that same block. For any item failing the check, `subtitleText` is never touched. Because view holders get reused, the text from whatever vehicle the row showed before stays on screen. The comment even documents this "keeps its previous text" behaviour.

The simplest fix is to move `binding.subtitleText.setText(subtitle)` out of the condition. `subtitle` already starts as null, so items without numbers clear the view. I could add an else branch that sets empty text instead, but one unconditional call is shorter and covers the inner branch too. I also need to check whether the subtitle can still be null on an inner path. I'll update the comment to match. A test should bind an item with numbers, then rebind the same holder with an item whose arrays are null or empty, and assert the subtitle is empty.